In `savePendingDownload` in the book list adapter, the JSON object that records a pending download is named `obj`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a name that describes its contents. What gets saved must not change.

`savePendingDownload` builds a JSON object with `book_id_exist`, `download_id` (the long turned into a string) and `book_json`. When `this.bookJson` is empty, it first fills that field by walking `bookList`. The result goes to `session.setPendingDownload` as a string, so the offline store can still be filled after a restart. The object is called `obj`, and inside a method that also handles `bookJson`, `bookList` and an iterator, that name tells the reader nothing. I'm renaming it to `pendingDownload` to match the method's name and the session setter.

This is a local rename only. The keys stay the same, the string concatenation on the download id stays, the `JSONException` handling stays, and the write to the session stays, so the saved string is unchanged. Because the variable is local, no other code depends on it. A test, if one exists, should check that the saved pending-download string has the same three keys and values as before.